The Bluetooth entry points in DebugModeSettings, which start a profile when its device connects and stop it when a device disconnects, should compile on their own. Today they need both the StatusHandlerUtils helper and a class reference to StatusHandlerJob at build time. Each entry point must still hand the status job the same work it does now: the same action, profile_id and, on disconnect, device_name. Being able to build the file alone matters so it can be compiled and checked apart from the rest of the engine.

Right now startByBluetoothActivation and stopByBluetoothDisconnection each build an Intent aimed at StatusHandlerJob.class and set ACTION_START_WORKING or ACTION_STOP_WORKING. They add profile_id, and on disconnect also device_name, then call StatusHandlerUtils.runJob(context, intent, true). That ties this file to two other types at compile time. I want to keep the behaviour and drop the compile-time dependencies.

My plan is to build the Intent from the action string alone and give it one private helper. The helper points the Intent at the job through a ComponentName built from the fully qualified class name string, then enqueues it with JobIntentService.enqueueWork. It uses job id 1004, which as I understand it is the id runJob uses for StatusHandlerJob. Doing the enqueue here directly is what removes the dependency. Keeping the runJob call would not. The job id has to match whatever else enqueues StatusHandlerJob, because JobIntentService expects one id per component. I still need to confirm 1004 against runJob. I also need to check what its third argument, true, does, so that I am not dropping some side effect.

The risk is that the class name is now a string. A rename or package move of StatusHandlerJob would no longer fail the build. It would only fail when the work is enqueued. Setting the component on the Intent itself keeps it explicit, as it was before. A test should enqueue through both public methods and check that StatusHandlerJob receives the right action and extras. If it can, it should also check that the string component resolves to the real job class. The existing engine test calls onHandleWork directly with other actions, so it probably does not cover this path.